The events tests only find text that is laid out within the fixed 1080×1920 frame. The helper may also accept a text view that is "shown" yet has no size, and it never scrolls to reach rows further down a list. The tests should find what a user would find: visible text with real room on screen, reached by scrolling as a person would. They should not depend on an unusually tall screen.

Right now `await` in EventsBase measures and lays the root out at 1080×1920, then calls `waitFor` until `withText` finds a shown TextView whose text matches exactly. Two things go wrong. A RecyclerView or list only binds rows that fit in that height, so an event further down never appears, however long we wait. And `isShown()` alone accepts a TextView that has zero width or height. That is a view a finger could never hit, and it may even be a recycled row.

ServerTestBase is gaining `waitScrolling`. It retries in short slices and scrolls the visible scrollable views down between slices, then back to the top once they can't move further. I'll call that from `await` and keep the re-layout inside the condition, so each scroll is followed by a layout that binds the new rows. BrowseBase and ListenBase already use it and drop their tall-screen qualifiers, so this matches them.

For `withText`, I'll also require `getWidth() > 0` and `getHeight() > 0`. A test should pin down that a row below the first screenful is still found, and that a zero-size match is skipped.